The engine wrapper and its callers are hard to read because the types they depend on have short, meaningless names. The backend connection, the model loaded into the engine, and the checked exception thrown by every engine call are each a one- or two-letter class name, and comments refer to them the same way. Anyone reading the verify, query or transfer logic has to look up what each type is. I want these types to have descriptive names everywhere they are used. Behaviour, messages and caching should stay exactly as they are today.

Engine holds a public `backend` of type `ev` and caches three things: `modelVersion`, `loadedModel` of type `cU`, and `loadedSource`. Every synchronized entry point follows the same pattern. `getFirstOutput`, `getSecondOutput`, `query`, `loadModel`, `parseModel` and `verify` each catch any Throwable, call `abortEngine`, and rethrow it wrapped in `p`. `transfer` resends the model when a different instance is passed or when `model.a_3.a_4` differs from the recorded `modelVersion`. It throws `p` with "Could not transfer model to engine due to syntax errors." when `backend.a(model.a_3)` returns null. None of that logic is the problem. The problem is that `ev`, `cU` and `p` say nothing about what they are, so the signatures and Javadoc need to be decoded before anyone can reason about them.

I'm renaming the three classes to names that state their role. `ev` becomes `EngineConnection`, `cU` becomes `LoadedModel` and `p` becomes `EngineException`. Java has no type aliases. A thin subclass or wrapper with a nicer name would leave two types for one concept and make catch clauses ambiguous. A straight rename keeps one type per concept and changes no behaviour. Each class file has to be renamed along with its public class. For `LoadedModel` I'll also add a short class comment describing its fields: the source Document, the initial state, and the process, template and variable names.

I'm deliberately limiting the scope. The member names on these classes stay as they are: `backend.a()`, `a_2`, `a_3`, `b_3`, the overloaded `a`/`b` calls, and the `a_3`/`a_4` fields. Renaming them too would touch far more call sites and mix two kinds of change. The exception message text stays the same, and the wrap-and-abort pattern stays exactly as it is.

Comments need attention, not just code. The Javadoc that says exceptions are "rethrown wrapped in p" must name the new exception type. The comment in `transfer` about "a different cU instance" must name `LoadedModel`. Elsewhere, the comment about `nativeOnly` and `serverOnly` that names `ev.c` must refer to `EngineConnection`. A stale comment naming a class that no longer exists would be worse than the original.

Other files have to move with this. The inspector window overrides `onStart` with a `throws` clause naming the exception type, and picks the connection mode from the three static constants. Its import block lists these classes, and probably others that get readable names in the same pass. The engine test declares `cU` locals, refers to the `ev.a` constant, and catches results from `parseModel` and `loadModel`. Everything that imports from the `unnamed` package needs a look. Some places use wildcard imports, so the compiler rather than a text search is the real check that nothing still refers to the old names.

For testing, the existing engine tests are the right pin, updated only for the new type names. One test checks that `parseModel` returns null and the exact error positions and messages for a bad document. Another checks that `loadModel` followed by queries yields the expected variables and constraints. Passing unchanged confirms the rename altered nothing observable. I'll also check that the inspector still reports the connection status text and the "syntax errors" dialog. That shows the `EngineException` path from a failed `transfer` still reaches the user with the same message.